The showError handlers across the login, registration, password and matches screens branch on raw error numbers such as 9, 11, -36, -68 and -69. A reader cannot tell what any of them means. The checks should read by meaning and keep behaving exactly as they do now.

In RegistrationFirstPageFragment.showError, the switch on Errors.getErrorCodeFromThrowable clears errors on the two password fields for code 9. It does nothing for 11 and clears the email field for every other code. The comment above it just restates the numbers. The same bare 9 and 11 show up in the login, second and third registration page, forgot-password and change-password fragments, and MatchesPresenter compares against -68 and -69. I'll use the named constants in the Errors class everywhere, since getErrorCodeFromThrowable already lives there. I won't add per-screen local constants, because they would drift apart. The comments should name the constant rather than the number.

The switch needs compile-time constants, so the Errors fields must be static final ints. The case label for 9 must stay on the password fields, with 11 as the no-op. A test can feed codes 9, 11 and some other value through showError and check which fields get setError(null).